The geo-feature loop in LocationSearch uses local names that read poorly: a variable named HciIcon looks like a type, and iconList2 suggests a second list that does not exist. I want these locals renamed to clear, conventional names so the icon lookup is easier to read. Behaviour must stay exactly as it is.

Inside the loop over geoFeatureIterator, each HCIGeoFeature gets its icon list from geoFeatureResult.getCommon(), or null when there is no common section. HciUtilsKt.getOrNull then looks up an icon at hciGeoFeature.getIcoX(), and iconName becomes that icon's getRes() or null. The logic is fine. The trouble is the naming. HciIcon is capitalised like a class and sits right next to the HCIIcon type, and iconList2 has a stray suffix with no iconList1 anywhere in this block. Both make the code slower to scan.

I am renaming HciIcon to icon and iconList2 to iconList, and nothing else. The if/else assignments, the null check and the comment about missing icons stay as they are. I still need to check that neither new name already exists in the enclosing method, because a clash would either fail to compile or shadow another variable. No tests need to change. The existing location search tests, with and without a common section, should keep passing unchanged.